Looking up a commit for a spec whose object is missing from the local repository makes the review query fail with an I/O runtime error. This can happen when a pull request's head has not been fetched. It should report that there is no commit, the same as for a spec that cannot be resolved, so callers can cope instead of crashing.

Today the lookup resolves the spec with "^{commit}" in a RevWalk. If resolve returns null, it returns null. Otherwise it parses the commit with parseCommit. Any IOException from either step is wrapped in IoRuntimeException. The problem is a spec naming an object that is not present locally. Either resolve or parseCommit can then throw MissingObjectException, which is an IOException, so it ends up as the runtime error. Callers already handle null for "no such commit", so returning null for a missing object fits that contract. It is better than having each caller check whether the object exists.

I catch MissingObjectException before the general IOException. That order matters, because the narrower catch has to come first to take effect. Other I/O failures, such as a corrupt pack, should still be wrapped and thrown. A test should check that a well-formed id that is not in the repository gives null and not an exception.